Beings move and aim wrongly because `getDirectionVector` returns a vector about 57 times too long instead of a unit vector. Their tint colours also come out saturated, because the 0–255 shift values go to OpenGL as if they were 0–1. Both should behave correctly.

Right now `getDirectionVector` takes cos and sin of the angle in radians. That part is correct. It then passes each result through `Math.toDegrees`, which multiplies by roughly 57.3. Angle 0 therefore yields (57.3, 0) rather than (1, 0), and anything that uses this vector for stepping or aiming is scaled far too much. The fix is to drop the stray conversion. The vector then has length 1 for any angle, and callers that want speed can multiply it themselves. Any caller that quietly compensated for the old scale probably needs a look.

In the render path, `glColor3f` gets the red, green and blue shifts directly. Those shifts run 0 to 255, so any non-zero shift clamps to full intensity. Dividing each by 255f maps them into the 0–1 range OpenGL expects.

Tests should check that angles 0 and 90 give approximately (1, 0) and (0, 1), and that the magnitude is 1.